The Wi-Fi selection screen cannot show anything while the device is scanning for networks. Its body expects a scanning indicator it can call through this file, as it does for the other sheets and dialogs. Users should see a spinner with a "scanning" line until networks appear.

This file is a set of one-line composables that forward to the real widgets in app.ui.compose. For example, w forwards to the delete dialog and J to InsecureLockSheet. The Wi-Fi selection body in app.wifi.selection calls its scanning indicator by the short name C, in a class it refers to as h4.c_2. I don't know why that name is used. Nothing answers to it yet, so the screen has no way to draw its waiting state. I'm adding C as another thin forwarder to WifiScanningIndicator. That widget sits with the screen's other widgets, AddNetworkManuallyItem and WifiOtherOptionsHeader, so its look lives in one place and isn't copied here.

C takes a Modifier that defaults to Modifier and passes it straight through. That way the body can position the indicator, and a call without a modifier still works. The body probably also relies on the new padding helper n, the Updater and applier helpers in a_2, and LogiOptionsList's additionalContent for the "add by hand" row. Those need to land together. A test should check that C renders the progress spinner and the wifi_selection_screen_scanning text, and that a given modifier reaches the column.